Every Correspondable model, AppSubscription included, hand-writes its own getId plus an untyped setId that casts any Number down to Long. That boilerplate is repetitive, fails at runtime on bad input and silently truncates fractions. The id should be a plain, typed Long property on every model.

Today AppSubscription keeps id as a private constructor field. It overrides getId, adds its own setId(Long), and overrides setId(Any?). That last one casts to Number and calls toLong, so null or a non-Number throws and a value like 2.9 silently becomes 2. The same trio is copied into LessonOccurrence, StudentPraise, KudosEvent and the other models. The cause is probably that Correspondable declares id through Java-style accessors that take an untyped value. I'm turning it into a Kotlin Long property that each class overrides. That is simpler than keeping the accessors with a Long signature, and it removes the cast from every model at once.

Here, id simply becomes an override var in the constructor and the three methods go. Any caller that still passes an Any or a Double to setId, especially Java code, will no longer compile. Each one needs a look and an explicit conversion. A test should pin down that setting id reads the same value back, and that equality and any parcel round trip still carry the id.